The activity that lists the players of two teams in two tabs is written against classes and methods with unclear names: it extends a class called h from a.b.h.a, its pager adapter extends s, and it calls single-letter methods such as a, h().c, d and b. These names do not read as the Android support library API, so the screen is hard to understand and does not line up with the rest of the app. It should use the standard AppCompat and support fragment classes and methods, with the same behaviour: toolbar, back navigation, two team tabs and the initial tab selection.

Right now the class extends h and sets up its toolbar through a(toolbar), h().c(true), h().d(true) and h().a(toolbarName). It builds its pager adapter from d(), and it picks the starting tab with tabLayout.c(position).a(). The adapter subclasses s, takes a j in its constructor, and overrides a() for the count, a(int) for the page title and b(int) for the item. It returns an e_2 and passes arguments through fragment.d(args). Read in context, these match the AppCompatActivity, ActionBar, FragmentManager and FragmentPagerAdapter roles. However, the names say nothing, and they do not match the real android.support classes that the other imports in the file already use, such as TabLayout, ViewPager and the v7 Toolbar.

The fix is to name things for what they are. The activity extends AppCompatActivity, uses setSupportActionBar, and uses getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. It passes getSupportFragmentManager() to the adapter and selects the tab with getTabAt(position).select(). The adapter extends FragmentPagerAdapter and overrides getCount, getItem and getPageTitle, returning a Fragment. Arguments go in through setArguments. I am not adding a wrapper or a shim that maps the short names onto the real ones. The short-name imports are being replaced by the standard ones in the sibling activities too: ScheduleActivity, ScheduleFilterActivity and LiveMatchActivity. A shim would keep the unclear names alive and leave these screens inconsistent.

Behaviour should stay the same. The toolbar title loop, the navigation icon, the back click listener, the offscreen page limit set to tabTitles.length and the bundle contents per position do not need to change. The existing comment still applies: the tab selection has to come after setupWithViewPager, because the tabs do not exist before that call. getTabAt returns null for an index it does not have. ScheduleFilterActivity is gaining a size check before its own selection, so it is worth checking what range of positions callers of this activity actually pass. getItem keeps its existing path that returns null. Because the overrides now carry @Override against the real FragmentPagerAdapter, a wrong signature will fail to compile rather than silently not override.

Other things have to move with this. The imports of a.b.g.a and a.b.h.a must go from every activity that used them, and the standard support imports must take their place. In the other activities, references to a UrlBuilder helper are being moved to app.util.UrlBuilder with a renamed styling method. That still needs a look wherever those helpers are used, so that nothing is left pointing at the old names. Comments that refer to adapter methods by their old letter names, like the one in ScheduleActivity, should name getItem instead.

A test should launch this activity with two team names and a position of 0 or 1. It should check that the action bar title is the toolbar name, that the pager has exactly as many pages as tabTitles, and that the tab titles are the two team names in order. It should check that the tab at the given position is selected, and that each page's fragment received the expected matchId in its arguments. It should also confirm that the navigation click still finishes the screen as before.